The series implementations are full of explicit casts that add nothing. Results from `Caster.dynamicCast` are cast again to the class just passed in. Column items are cast to `Double`. The frame's backing point array is cast to `Point[]`. A `Math.min` result is cast to `int`. This clutter makes the rendering and property-changed code harder to read, and the compiler probably flags it as redundant.

I want these casts gone across the scatter line, scatter spline, scatter base and bar series code, and wherever else the same pattern appears. Rendering and property-change notifications must behave exactly as they do now.

In the scatter line series today, the property-changed callback for unknown-value plotting wraps `Caster.dynamicCast(sender, ScatterLineSeriesImplementation.class)` in a second cast to the same type before calling `raisePropertyChanged`. `renderFrame` does the same when it gets the `ScatterLineSeriesView`. The X and Y accessors used during preparation cast `getXColumn().getItem(i)` and `getYColumn().getItem(i)` to `Double` before scaling. The polyline accessors cast `locals.frame.getPoints().inner` to `Point[]` before indexing. The count clamp casts the `Math.min` result against `getYColumn().getCount()` back to `int`.

Each of these casts restates a type the expression probably already carries. That is the case if `dynamicCast` returns the requested type, the columns yield `Double`, `inner` is typed as `Point[]`, and `getCount()` returns an `int`. I still need to confirm each of these declarations before dropping the matching cast. For example, if `getCount()` returned a `long`, removing the `int` cast would stop the code compiling rather than just tidy it.

I'm removing the casts instead of suppressing warnings, because the types already say what the casts repeat. The same pattern also sits in the scatter spline, scatter base and bar series implementations, so I'll clean those in the same pass.

Behaviour should be identical. With a generic return type the compiler still checks the type at the call site, so a mismatch fails the same way it does now. `dynamicCast` probably returns null on a mismatch. The callbacks dereference its result without a null check both before and after this change, so nothing changes there.

For the column accessors, a NaN item still passes through as a `Double` and unboxes into the scaling call, which keeps the existing comment about splitting the polyline on NaN true. A null item would fail on unboxing exactly as the explicit cast path would. The polyline still reads only the first `count` entries of the point array.

A test should confirm four things:
- A scatter line with NaN values still renders as separate polyline segments.
- The point count is still clamped to the shorter of the two columns.
- Changing `UnknownValuePlotting` still raises a property-changed notification with the old and new values.
- The spline stiffness and bar radius notifications still fire.